Shutting down the TCP listener leaves earlier client connections running. Today, closing the controller closes only the most recently accepted client session, then the socket and server. Any session accepted before that one stays open, with its thread and socket still alive. This keeps clients attached after shutdown and can block a clean stop or restart. When the controller is closed, every client session still open at that moment should be closed, no matter how many were accepted or in what order.

Right now the accept loop overwrites `socket` and `objClientSession` on every connection, so the fields only ever point at the latest one. `close()` calls `objClientSession.close()` on that single session and nothing else. Older sessions are still referenced from `objClientCollection`, but that collection is keyed by client address. The existing comment says a second client with the same address replaces the first entry, so walking the collection could still miss sessions. It also isn't a dependable record of everything that is open.

I'll keep a separate list of sessions, filled in `initClientSession` right after the put into the collection. `updateStatus` removes a session from the list when it reports closure, so the list holds only live sessions. I'll make it a `CopyOnWriteArrayList`. `updateStatus` probably runs on session threads, maybe while `close()` is iterating, and closing a session may itself call back into `updateStatus` and remove from the list mid-loop. A copy-on-write list iterates over a snapshot, so neither case throws, and the loop still reaches every session that was present when `close()` began. After the loop I clear the list, then close `socket` and `server` as before. I'm keeping the `objClientSession` field because other code may use it. I'll also update the accept-loop comment to say that every session is tracked.

A test should accept several connections, some from the same address, and call `close()`. Every session should then be closed, not just the last, and the list should be empty afterwards. A second case should close one session on its own before shutdown and confirm it leaves the list and isn't a problem when the controller closes.